The dialog and other image-loading call sites still reference the Glide wrapper types from the com.brisavex.base package. Image loading is moving to a shared image module under app.image.glide. These call sites should use that module's request and loader types, so that the old base-package types can go away without changing how images load.

Today PartyUnOpenDialog checks whether the host activity is an AppActivity. If so, it asks the activity for its GlideRequests through getGlideRequests(), builds a GlideRequestBuilder<Drawable> from the star's photo, sets a placeholder and then an override size. When there is no loader, the image view keeps its layout content. The message view holders, HalfImageView and FamilyPraiseMemberAdapter follow the same pattern. So this is a type migration and not a behaviour change. I swap the imports for ImageLoader and ImageRequest from app.image.glide and retype the local variables. I keep the getGlideRequests() accessor name and the existing variable names, which keeps the edit small, even though the comment now says ImageLoader.

The risk is compile-level. The activity's getGlideRequests() and CollectionUtils.ActivityChecker.getGlideRequests probably need to return the new ImageLoader type. ImageLoader also has to keep load, and ImageRequest has to keep placeholder, override(int), circleCrop, dontAnimate and into, or these call sites break. Those APIs still need a look. No new test is needed beyond a build plus a check that avatars still load with the placeholder and the 150×150 override.